The fragments report caught exceptions through several differently named crash-reporter classes and calls, and the shared helper calls use vague names. Every fragment, this share menu included, should go through one crash-reporting entry point and call helpers by clear names, so failures are reported consistently.

In ShareMenuFragment, the share item (case 15) calls SharedLibUtils.share with a title built from the condividi and kamasutra strings plus shareText. In the mute branch of case 14, message 21 is sent to the service messenger inside a try. Its catch hands the exception to CrashReporter.report, imported from app.crash.reporting.core. Other fragments import a CrashReporter from other packages, or call a.a.a.a.a_2.a. Without one shared entry point, reporting is hard to follow and easy to break. I am moving to app.diagnostics.CrashReporter.logException and renaming the share helper to SharedLibUtils.shareText.

Behaviour should not change. The catch still swallows the exception, so the menu returns normally, and the share arguments stay exactly the same. Sibling fragments need the same renames; the files still unchanged probably need a search for leftover old imports. A test should check that a failing messenger send reaches logException without throwing, and that share item 15 builds the same title and text as before.